Deleting a cached audio file fails whenever the device has no network connection, even though deletion is purely local, so users cannot free space or remove files offline. Also, a pending load can stay stuck when its file finishes without being reported as loaded. Both should work correctly.

Right now `deleteCache` only proceeds when the cache exists, the uri is non-empty, `NetworkUtil.isAvailable()` is true, and `cache.isCached(uri)` holds; otherwise it returns false. Removing a file from local storage has nothing to do with connectivity, so the network check just makes offline deletion silently fail. I'll drop that condition and keep the other checks, updating the trailing comment on the closing brace so it still matches the condition. Callers elsewhere probably assumed false means "not cached", which this keeps true; I should check whether any caller relied on the network gate.

Separately, in the loading callback `pendingLoadName` is cleared only on the branch that broadcasts the load. When the finished file equals `pendingLoadName` but that branch isn't taken, the name lingers and probably blocks or confuses later loads. I'll add an else branch that clears it in that case, without broadcasting. Tests should confirm deletion succeeds offline for a cached uri, still returns false for uncached or empty uris, and that `pendingLoadName` is empty after either outcome.